The trace-kind constants are scattered and named inconsistently. This table listener and the timer listener compare `trace.mode` against `PlotMode` values, while the simulation panel uses `UnitType.MODE_*` values for the same kinds. The kind holding plain numbers such as phase is also called GAIN here, which misdescribes it. I want one shared set of names for voltage, current, power, plain-number and dB traces, used the same way everywhere. That way editing a threshold in the channel table and in the offset field behave alike and are easy to follow.

When a threshold is typed into column 2 of `channelTable`, this listener branches on `trace.mode`. Mode 0 is treated as volts, and the other kinds are tested against `PlotMode.CURRENT`, `POWER`, `GAIN` and `DECIBEL`. The matching `SiUnits.isX`/`parseX` pair is applied, and the cell is reset to `trace.yUnit` afterwards either way. The simulation panel answers the same question with `UnitType.MODE_DC`, `MODE_FF`, `MODE_TR` and `MODE_FT`. Those names suggest analysis types, not units. I would have to check the values to be sure the two sets even agree, and a mismatch would silently leave a threshold unchanged in one place but not the other.

I am introducing one class of int constants: CURRENT, POWER, PLAIN and DECIBEL, with 0 still meaning voltage. I am pointing every comparison at it rather than picking one of the existing two, because neither name set describes what `Plot.mode` holds. GAIN becomes PLAIN because the branch parses with `isPlainNumber`/`parsePlain`, and the same kind shows phase. Here the change is only renaming the constants. The parsers, the `setThreshold` calls and the reset of column 2 stay as they are. The timer listener, including its comment, and `SimulationPanel` need the same substitution. Whatever still references `PlotMode` or `UnitType` needs a look before those can go.

A test should set each mode in turn, enter a valid and an invalid offset in the table, and check the threshold and the restored `yUnit` cell. It should also confirm the panel's offset field parses identically.